The customer-group and achievement screens have no way to talk to the server. Guiders need to do several things from the client: list their customer groups, rename, create or delete them, add customers to a group, find customers by tag, check that a new group name is free, and create a group straight from a set of customers. They also need to see online, offline and team achievement and their incentive level. Alongside this, the Robolectric screen tests need a way to know when every request sent through the client has been answered, so they can wait before asserting.

Today ApiClient holds a Context and a single Volley RequestQueue. It sends named form POSTs through its private post helpers, marking each request as not cached, giving it a tag and adding it to the queue. It already has calls such as endLiveShow, but nothing for customer groups or achievement. The new customer-group screens cannot reach the server without these, and SetCustomerGroupNameActivity in particular calls checkGroupName and createGroupByCustomers.

I'm adding one thin method per endpoint, in the same shape as the existing ones: action name, callback, then key/value pairs. These are getCustomerGroupList, updateCustomerGroup, addCustomersToGroup, getCustomersByTags, checkGroupName, createGroupByCustomers, getOnLineAchievement, getOffLineAchievement, getTeamAchievement and getIncentiveLevel. Most take an HttpCallback. checkGroupName and createGroupByCustomers take a JsonResponseCallback, because the name screen hands them JSON-handling callbacks, GroupNameCheckCallback and JoinGroupByCodeCallback. Passing those means a post overload that accepts a JsonResponseCallback must exist; I still need to confirm that one does. getTeamAchievement puts pageSize before pageIndex, unlike every other paged call here, because that is how the team screen calls it. I'll leave a comment on it so nobody "fixes" the order and silently swaps the arguments. getIncentiveLevel sends no fields at all, so post has to cope with an empty varargs list.

The second need comes from the tests. The screen tests, like SetCustomerGroupNameActivityTest and CustomerGroupActivityTest, serve a fake backend and then call settle() after clicks or scrolls. For settle() to be reliable it has to know whether anything is still in flight. One option is to count inside post, incrementing there and decrementing in a callback wrapper. That would miss any request added to the queue another way, and it would have to wrap every callback type. Volley's RequestQueue already emits REQUEST_QUEUED and REQUEST_FINISHED events through addRequestEventListener. So I'll register a small listener in the constructor that increments an AtomicInteger on queued and decrements it on finished. An AtomicInteger fits because the events come from both the dispatcher threads and the main thread. The listener is a static nested class holding only the counter, so it keeps no hidden reference to the client.

A static pending() reads that counter and returns 0 when no instance exists yet, so a test can call it before anything has built the client. Volley should send REQUEST_FINISHED for cancelled requests as well, which keeps the count from leaking when a screen cancels by tag on destroy. I still need to confirm this against the Volley version in use. The counter is only a wait signal, and production code should not branch on it.

Tests should pin down that pending() goes back to zero once a served request has been answered, and that settle() relying on it lets the group list page load its second page. Beyond that, each endpoint should send the right action and fields. For example, creating a group from passed customers should store the given name and the ids 3 and 7, and the duplicate-name check should show its toast and re-enable the confirm button.